The view helpers this article card binding uses, such as getAttrColor, hide, show, visibleIf, loadImage, loadAvatar and onClick, are moving into the com.lanvolix.anixartd.utils.ui package. The card should keep compiling and behave exactly as before. Callers must import them from their new place.

The article card binding currently imports seven view helpers straight from com.lanvolix.anixartd.utils: getAttrColor, hide, loadAvatar, loadImage, onClick, show and visibleIf. The view helpers are being gathered into a dedicated com.lanvolix.anixartd.utils.ui package, so these imports need to follow them. Time and formatInt are not UI helpers, and I leave them under utils. The call sites keep their names, so only the imports change, not the binding code. I point the imports at the new package rather than keeping compatibility re-exports in the old location, because that would leave two import paths for the same helpers.

This is part of a project-wide move. Other users, such as the channel repost model and an activity that calls getAttrColor, already import from the new package, and every remaining import of the old paths still needs checking. I also need to confirm that all seven helpers exist in the new package with the same signatures. In particular, visibleIf should still default to GONE when hidden, so the card's visibility does not change. The build compiling is the main check. A simple bind test could confirm that hidden elements still end up GONE.